The class that holds a parsed "numFmt" element (its "val" and "format" values) is called Glossary. The name says nothing about what it holds, so readers of the footnote and endnote property code are misled. The type should be named for what it actually represents.

Right now NumberFormatHandler builds a Glossary for each "numFmt" leaf and hands it to its NumberFormatCallback. FootnotePrHandler implements that callback with accept(Glossary) and adds the value to its FootnotePropertiesElement. That element checks whether a child is a Glossary and stores it in its settings field. EndnotePrHandler and EndnotePropertiesElement follow the same path. Nothing about footnote numbering suggests a glossary, so the name probably just got attached to the wrong concept.

I'm renaming the type to NumberFormatElement rather than adding a new class or alias next to it. A parallel type would split the isInstance checks in the properties elements. Once the class is renamed, every reference has to follow, or the build fails. That covers the imports and the overridden accept in both pr handlers, the callback interface, the handler's Javadoc, and the instanceof branches and field types in both properties elements. The settings field names can stay as they are. Behaviour should not change, so a parsing test should still find "val" and "format" stored on the footnote's settings child.